The goods list adapter shows stale data when rows are recycled. A row whose update time is null or zero keeps the "last time" text of the row that used the view before it. A row with an empty terminal keeps whatever role-badge visibility the previous row left. Separately, a video item with no video list crashes the bind. Every row should show only its own data: no time when there is none, no badge when the terminal is empty, and no crash when there are no videos.

The adapter reuses view holders, so any view that is only written on some code paths keeps whatever the last bound item left in it. In the goods binding, tv_time (last_time) gets text only when getUpdateTime() is non-null and non-zero. The comment even says a null or zero value leaves the old text in place. Likewise tv_role is set VISIBLE and styled only when getTerminal() is non-empty. An empty terminal leaves its visibility untouched, so a badge from a "1" row can show up on a row with no terminal. I add an else branch in each spot: clear the text to "" and set tv_role GONE. I choose GONE over INVISIBLE because "2" and "3" already hide the badge, and GONE probably matches that. I'll confirm which constant those cases actually use. The comments get updated to state the new behaviour.

The other branches stay as they are. The switch's default case still leaves the badge visible with its current style. That is a separate recycling question, and I'm not changing it here.

In bindVideoInfo, dataLists.addAll(item.getVideoList()) throws when the list is null. I guard it so a null list gives an empty dataLists. The size check (>=6 adds the "查看更多视频" cell) then simply doesn't fire. I still need to check how the rest of the method handles zero videos.

Tests should bind a row with a time and terminal "1", then rebind the same holder with a null or zero time and an empty terminal. The text should be empty and tv_role GONE. A video item with a null list should bind without throwing and show no cells.